The flower effect refers to the shared game state under names that don't match the rest of the code. One spot already reads the random generator through `Main.game.world`. Others go through `Main.game.worldMap`, and the particle spawn uses `screenCenterX` where other screens use `centerX`. Related screens also mix names for the local player and the screen size. I want each of these things reached by one name everywhere. The flower effect should keep spawning and respawning particles and drops exactly as it does now, with no visible change.

Right now the effect seeds its 100 particles, places its drops and picks drop directions through `Main.game.worldMap.random`. It offsets particles by `Main.game.screenCenterX`. Yet in the update loop the drop row jitter already draws from `Main.game.world.random`. So one method talks to the world object under two names. Either one of those names is stale, or two fields point at the same thing, and both are a trap. The neighbouring screens show the same drift. `localPlayer` is becoming `player`, and the bare `width`/`height` are becoming `screenWidth`/`screenHeight`. The game and session objects are settling on a single name per concept, and this file has to follow.

The fix is a straight rename at each use site. Every `worldMap.random` becomes `world.random`, and `screenCenterX` becomes `centerX`, which `BaseScreen` already uses for the centred soft key. I'm not adding an alias field or a helper that hides the choice. That would keep two names alive, which is the thing I'm trying to remove. The arithmetic stays untouched. Particles still start at `Camera.offsetX - centerX + nextInt(screenWidth << 1)`. Drops still start inside the camera rectangle. A drop outside the margins of 20 horizontally and 10 vertically still respawns near the top. A direction of 0 is still turned into -1.

The main thing to watch is whether `worldMap` and `world` really name the same object with the same `random`. If they were separate generators, moving every draw onto one stream would change the sequence of values, though not their ranges. The same check applies to `screenCenterX` against `centerX`: I need to confirm both hold half the screen width. Other readers of the old names still need a sweep across the project, since further files probably still use them.

A test should pin down what the effect does, not the names. Initialising it should add 100 particles. Each drop should land within the camera rectangle, and every entry in `dropDirections` should be -1 or 1. A drop pushed past the margins should come back at or above `Camera.offsetY` and within the screen width.